Closing the search view while a typing pause is still pending can fire a search after the view's metadata is gone. Also, after a search or a domain switch interrupts the two-step typing delay partway, the next pause doesn't restart that delay cleanly. Both should behave predictably.

Today destroy() cancels the remote callbacks and drops the metadata, but it never stops the text handler's typing timer. If the user closes the view right after typing, the timer still fires and tries to search against metadata that no longer exists. The fix is to cancel the timer first in destroy(), guarding against a null iTextHandler. The cross-search subclass overrides destroy() and needs the same guard at its top, because it may not reach the base method before its own teardown.

The second problem is in the text-change path. When no timer is pending and the length reaches iTextLengthTrigger, windUpSearchTimer() is called, but iSearchTimerCount keeps whatever value an interrupted cycle left behind. So a new pause can skip a step. I'll reset the count to 0 just before winding up the timer, so each pause starts the two-step counter afresh.

A test should check two things: destroy() with a pending timer never triggers a search, and after a cancelled half-cycle the next pause still waits both steps. With the trigger at 0, an emptied field should still pass the length check.